The waiver list screen no longer fits the code around it. The helpers it calls for accepting, revoking, reinstating, archiving, restoring, deleting, downloading and editing notes or tags have been renamed, and so have the failure callback, the tracker call it forwards to, the sticky header callbacks, the list query parameter type and the detail screen launcher. Its back navigation calls a method whose meaning is unclear. The list's state also has to be readable by the event monitor. The screen should build and behave as before: actions, tabs, headers, opening a waiver's details, and going back.

Right now the fragment calls into `WaiverUtil` through names like `acceptWaiver`, `revokeWaiver`, `resendWaiver`, `archiveWaiver`, `restoreWaiver`, `deleteWaiver`, `downloadWaiver`, `getStatusName`, `showEditNoteDialog` and `showEditTagsDialog`. Each action's anonymous `OperationListener` overrides `onFailure` and forwards to `WaiverTracker.handleFailure`. The sticky header callback implements `getSectionKey`, `getSectionIndex` and `getHeaderText`. The query is built as a `RemoteDocListParams`, and tapping an item opens details through `WaiversDetailActivity.companion.start`. The code around the fragment now uses other names for all of these, so the fragment has to follow them. The underlying work stays the same.

I rename the calls one for one. Accept becomes `confirmAccept`, resend becomes `confirmReinstate`, revoke `confirmRevoke`, archive `confirmArchive`, restore `confirmRestore`, and the unarchive path, which already called the delete helper, becomes `confirmDelete`. Download becomes `viewPdf`, the status labels come from `localizeStatus`, and the note and tag dialogs become `editNote` and `editTags`. The listener failure method becomes `onError` and forwards to `WaiverTracker.logDetails` with the same `this`, request id and code. The arguments stay as they are, including the state label that restore passes. The header callback methods become `getTitle`, `getSectionId` and `getSubtitle`. They still return the section key, section index and date header from `state`. That mapping is easy to swap by mistake, so I keep each body tied to its old meaning. The detail launch becomes `Companion.launchForDoc` with the same doc id, the id list from the adapter and `buildQuery(false)`. `buildQuery` now returns a `RequestRemoteDocListParams`, and the import changes with it.

`goBack` calls `getFragmentManager().f1()`, and the name does not say what it does. The intent is plainly to leave this screen. This fragment is added with `addToBackStack`, so `popBackStack()` is the correct call and matches what the participants screen uses for its back action. I keep the keyboard being hidden first.

The event monitor now reads `fragment.state.adapter.items` directly, both to find the doc for an option event and to find the index for review-detail scrolling. It no longer goes through loaded list data. To allow that, `state` can't stay private. I make it package-private rather than adding a getter, because the monitor probably lives in the same package and the field is already final. One thing changes in the monitor's behaviour: before any list loads it now searches an empty adapter instead of returning early. The result should be the same, an unknown id is ignored. I should check that the adapter is created before any event can arrive.

`BaseTab` now probably expects tabs to say whether back should first close something open. This list has no overlays or modes like that, so I override `hasPendingActions` to return false and document why. If the filter bar or search ever holds open state, this would need to change, but that is outside this work.

A test should pin down the behaviour through the renames. Each tab shows the localized status name for its key. Tapping a row opens details with the tapped id, every loaded id in order, and a query built from `state.page`, which after a load is the next page to fetch. An action failure reaches the tracker with the request id and code unchanged. Going back pops this fragment off the back stack. The header decoration should still get the same title, id and subtitle for a given position as before.